The KDoc on the scheduled-callback service interface says each call returns a "retrofit [q]" and links to retrofit2.q. No such type exists in Retrofit, so the link is broken, generated docs point nowhere, and readers cannot tell what the methods hand back. Every endpoint doc in the interface has this problem: list, available, single callback, create, update and delete. The @return text should name the real Retrofit response wrapper and link to it correctly. Nothing else in the comments or the API should change. Other service and model docs in the app have similar unclear names, and they should be fixed in the same pass.

The ScheduledCallbackService interface declares six Retrofit endpoints under loan-maint/v1/my/loans. Each one has a KDoc block with @param tags for prtfo and loan (plus callId on the single-callback GET) and an @return that reads "Returns a retrofit [q]{@link retrofit2.q} object". Four of these add "containing the" with a response model: ScheduledCallbacksResponse, AvailableCallbacksResponse, or ScheduledCallbackResponse, which covers both the single GET and the POST. The PUT and DELETE docs stop at "object."

Retrofit has no type named q, so the bracketed link and the @link target cannot resolve. It is unclear where that short name came from. What matters is that it is wrong. The type these methods probably return is retrofit2.Response, wrapping the named payload. That fits the wording "object containing the [X]", which describes a response envelope around a body. I should check the actual return types in the signatures before settling on the name. If any method returns a Call or a bare model, the comment should say that instead.

The fix is to replace both the bracket label and the link target with Response and retrofit2.Response, and leave the rest of each sentence alone. I considered simplifying the odd mixed form, with a Kotlin bracket link followed by a Javadoc-style {@link}. That would be a style change beyond the ask and would make these docs differ from the sibling services, so I keep the structure. The payload references such as [ScheduledCallbacksResponse] already name real types and stay as they are. The PUT and DELETE variants also keep their shorter wording with no body type. The typos "definded" and "portfolioIdentifier as definded within" are tempting, but I leave them out to keep this pass focused on the broken link.

Other files need the same treatment. LoanPayService has the identical [q]{@link retrofit2.q} phrasing, and Java docs elsewhere use unclear names: a_2 where @Expose is meant, d_2 for FragmentActivity, d0 for okhttp3 ResponseBody, and t for FragmentStatePagerAdapter. I fix those consistently so the codebase does not carry a mix of real and unclear names.

This is documentation only, so runtime behaviour, annotations, paths and parameters stay the same. The useful check is that the doc tooling resolves retrofit2.Response without unresolved-link warnings for this interface. A grep for "retrofit2.q" and similar unclear short names across the sources should come back empty afterwards. The existing API tests should pass unchanged, since no signature moves.